The audio-routing methods in AudioRouter, and the related ones in AudioChannelController, BluetoothHeadsetHandler and CallsHandler, carry stray numeric suffixes: enableSpeakerPhone2, routeAudioToSpeaker2, resetSpeakerPref2, processCallSuccess3 and so on. Their own log lines print the plain name, such as "routeAudioToSpeaker()", so logs don't match the code, and callers have to remember which variant has a digit. Each of these methods should simply be called by its plain name, without the trailing digit, and keep behaving exactly as it does today.

Right now AudioRouter exposes its routing entry points under suffixed names. These include startVoiceCallAudioRouting2, routeAudioToBluetoothHeadset2, routeAudioToWiredHeadset2, routeAlertAudioToWiredHeadset2, routeAlertAudioToSpeaker2, routeAudioToSpeaker2, enableSpeakerPhone2 and disableSpeakerPhone2. Every one of them logs itself without the digit, for example "----- routeAudioToSpeaker() >> Is speaker enabled = ...". Yet routeAlertAudioToBluetooth, which sits right beside them, already has a plain name. The suffix carries no meaning. It does not mark a second overload or an alternative implementation within this class, so it only makes log-to-code lookups and call sites harder to read.

The fix I want is a straight rename with no behaviour change. Inside the method bodies I touch nothing but the identifiers. The speaker checks keep their current guards: the Android P and GSM-call conditions, the SCH-I545 branch, the keepSpeakerForBluetooth test, and the 700 ms delayed speaker thread that routeAudioToSpeaker's doc describes for a connected Bluetooth headset.

One alternative is to add plain-named methods that delegate to the suffixed ones, or the other way round, so that old callers keep compiling. I don't want that, because it leaves two names for every operation and the confusion stays. The callers all live in the same project, so I can update them in one go and let the compiler flag anything I miss.

The rename does not stop at this file. AudioRouter calls AudioChannelController.resetSpeakerPref2 and setSpeakerState2, and BluetoothHeadsetHandler.startRoutingAudioToBt2 and stopRoutingAudioToBt2, so those declarations have to move to plain names too. AudioChannelController in turn renames setSpeakerState, onBtSettingChanged, onSpeakerSettingChanged and updateSpeakerOptionIcon, and calls GlobalSettingsAgent.shouldPocCallVolumeMute. CallsHandler switches to enableSpeakerPhone and disableSpeakerPhone and renames processCallSuccess3. PlayToneManager switches to routeAlertAudioToSpeaker and routeAlertAudioToWiredHeadset. Other callers of these methods probably exist elsewhere and still need a look. I am deliberately leaving informSpeakerStateToUI2 and getBluetoothHeadsetState2 as they are for now, to keep this step contained. Both still carry a suffix, and whether to rename them later is a separate decision.

Before renaming, I need to check each class for an existing method with the plain name and a matching signature. A leftover enableSpeakerPhone() or routeAudioToSpeaker(boolean) would either fail to compile or, worse, quietly resolve calls to the wrong body. I also need to check for anything that refers to these names as strings, such as reflection or JNI bindings. The log tag strings already use the plain names, so they stay untouched. Because Java resolves method names at compile time, any missed direct caller shows up as a build error rather than a runtime surprise, which makes the approach low-risk.

Since behaviour is meant to be identical, the build is the main guard. A few focused tests would still pin the contract under the new names. The first is that enableSpeakerPhone calls setSpeakerphoneOn(true) only when the speaker is off, and disableSpeakerPhone calls setSpeakerphoneOn(false) only when it is on. The second is that routeAudioToSpeaker(false) turns the speaker and SCO off. The third is that setSpeakerphoneEnabled forwards to AudioChannelController.setSpeakerState only when the speaker is not locked. The fourth is that routeAlertAudioToSpeaker returns without touching the speaker during a GSM call.